Platform codes and the error result code for the fused payment flow are written as bare string literals in many places. "1", "2" and "3" pick FeiFan, Alipay and WeChat, and "300" is the failure code sent to callbacks. These literals appear in the dispatch logic, in every failure path of each launcher, in the Alipay URL handler and in the session store's WeChat check. A comment is the only thing that says what the numbers mean, and nothing stops one spot from drifting out of step with the others. I want these values defined once, next to the request and result entities, and used everywhere.

Right now the dispatcher in FusedPayApiImpl resets the SessionStore, records the platform, and branches on "1".equals, "3".equals and "2".equals the request's platform. A comment above the branch maps those numbers to FeiFan, WeChat and Alipay. Every failure path calls sendResultToCallback with the literal "300" and a Chinese message. That covers an unsupported platform, missing parameters, an empty Alipay payUrl, Alipay or WeChat not being installed, a missing WeChat SDK class, JSON parse errors and generic exceptions. AliPayUrlHandler repeats "300" in its catch block, and SessionStore.isWeChatPay compares against "3" on its own.

None of this is broken today. The trouble is that the meaning of these codes lives in a comment and in a handful of call sites that have to agree. If someone renumbers a platform or changes the error code, they have to find every copy by grepping for short strings like "3" and "300", which also match unrelated things. The platform values belong to the request entity and the result code belongs to the result entity. Those classes are where a reader would look for them, so I'll name the constants on FusedPayRequest (PLATFORM_FFAN, PLATFORM_WECHAT, PLATFORM_ALIPAY) and on FusedPayResult (RESULT_ERROR_CODE_PAY). Each constant must hold exactly the value of the literal it replaces, so the wire behaviour seen by callers stays identical.

I could put them in an enum instead. But the platform arrives as a string from the request, the callback code goes out as a string, and isWeChatPay has to tolerate null or an unset platform. Plain string constants compared with constant.equals(value) keep the null-safe comparison the code already relies on, and they change no signatures. An enum would push parsing and null handling into every entry point for no real gain.

There is one catch. The Alipay launcher also checks that the JSON actionType is "2" before continuing. That value describes the kind of Alipay action, not the platform, and the comment next to it ties it to AliPayUrlHandler opening the Alipay client. Reusing PLATFORM_ALIPAY there just because the digit matches would bind two unrelated meanings together, so I'm leaving that check as it is. The dispatch comment naming the three numbers becomes redundant once the constants carry the names, so I'll cut it down to the note about unsupported platforms.

Outside this file, AliPayUrlHandler needs an import of FusedPayResult and its catch-block code replaced. SessionStore needs to import FusedPayRequest and use PLATFORM_WECHAT in isWeChatPay. Its comment that null or a never-set platform is not WeChat still holds, because the constant is the receiver of equals. Other modules may still compare against these literals, and I'd search for them in a later pass.

For tests, I'd pin the constant values themselves: the FeiFan, Alipay and WeChat platform constants equal "1", "2" and "3", and the error code equals "300". Beyond that, an unknown platform should still reach the callback with "300" and the unsupported-type message. isWeChatPay should return true only for the WeChat code and false for null. Routing "1", "2" and "3" should still reach the FeiFan, Alipay and WeChat launchers respectively.